The profile page's "webview" and "web" items build their links through the shared request builder. Now that the data converter in the networking layer must be told its result type, these calls must state it so the page compiles. Both entries should keep opening the same links as before.

For a "webview" item, ProfileFragment calls RestClient.builder(DataConvert()) with the item's params and webUrl(), then opens SevenGioChiWebViewActivity. For a "web" item it builds the url the same way, but also passes mItem.url, and hands the url to an external app. DataConvert is probably becoming generic. Nothing in these chains fixes its type argument, because webUrl() only yields a url and never parses a response. Kotlin therefore cannot infer the type, and a bare DataConvert() stops compiling. Kotlin has no default type parameters, so the fix belongs at the call site.

I'll write DataConvert<String>(), as AccountBandWithMobileDialog and the new account fragments do. That keeps the project consistent and needs no extra factory. It probably doesn't matter which type I pick, because these chains never decode a body. I should still check that webUrl() ignores the converter. A test should confirm that the "webview" item still builds its url from the params alone, the "web" item still combines mItem.url with the params, and other types still do nothing.